When the app runs against a local replacement server (for example under Robolectric tests using the stub server), the API calls follow the configured server setting, but photo and file uploads still go to the Qiniu SDK's default upload zone. That means uploads escape the test environment and cannot be exercised or checked offline. Uploads should go to the same overridden host whenever the server setting is given, and behave exactly as today when it is not.

Today QiniuUploadHelper builds its shared UploadManager lazily in three places: UploadManagerInit, the upload entry point that creates the manager itself, and uploadPhoto. Each one calls new Configuration.Builder().build(), so the SDK always picks its own zone. ApiService now reads the system property named by ApiService.SERVER_SETTING (a host:port) and returns a plain http base URL when it is set. Uploads ignore that property, so under the stub server they still try to reach Qiniu's hosts.

I'll pull the configuration into one private static helper, newConfiguration, and have all three sites call it. That keeps the three copies in step instead of patching each by hand. When the property is null it returns the same default build as now. When it is set it builds a FixedZone with that single host and turns HTTPS off, because the local stub speaks plain http, as the http:// base URL in ApiService suggests. Reading the property at build time matches how ApiService handles it.

There is one edge case. mUploadManager is a static singleton, so the property is read only the first time a manager is created. In tests the base class sets the property before each test, and the stub server probably keeps the same port across the run, so this should hold. If the port ever changed between tests, the cached manager would point at the old host. A test should run an upload with the property set and check that the stub server receives the file and the returned URL uses the same key.